On the "me" tab, several rows do nothing when tapped. If a user is already signed in, tapping the account row gives no response at all, because it only acts when nobody is logged in. The VIP row and the theme row also ignore taps. A signed-in user should be able to open their profile from the account row. Tapping the VIP row should open the VIP screen, and tapping the theme row should open the theme picker. Without this, those features cannot be reached from the tab.

Right now MeFragment sets a click listener on cl_me_item_1. That listener opens LoginActivity only when MMKVUtils.getInt("SP_KEY_USER_ID", -1) returns -1, and it has no other branch, so a logged-in user's tap does nothing. The fragment also sets listeners on cl_me_item_4 (QaActivity) and, probably, the about row, but cl_me_item_2 and cl_me_item_3 have no listeners. I'll add an else branch to the first listener that starts UserInfoActivity. I'll point item_2 at VIPActivity and item_3 at ThemeActivity, all using the same plain startActivity(Intent(requireContext(), …)) pattern the existing rows use. I'll also update the class comment so it lists profile and VIP instead of a single "account" entry.

I'm not gating the VIP or theme rows on login state here. The theme screen should work on its own, and any VIP check belongs inside those screens rather than in the tab. One thing I still need to confirm is that the three target activities are declared in the manifest, or these taps will crash.

The theme screen is where the behaviour that matters lives, so a Robolectric test should exercise ThemeActivity directly. Clicking child 2 of ll_theme_container should store 2 under SP_SETTING_THEME. Clicking child 5, one of the VIP-only themes, should leave the stored value at 2.